WeChat top-ups in the recharge screen can ask WeChat for a different amount than the one the server just approved. The driver can edit the amount field while the limit check is still in flight, so the approved amount and the charged amount differ. Some amounts also lose a cent when turned into fen (8.2 yuan should be 820). If the payment order reply cannot be parsed, the progress dialog stays open and the button stays locked, so the driver cannot retry. The charged amount should always be the checked amount, exact to the cent, and a failed order should say "充值失败" and allow a new attempt.

Right now the limit check sends `rechargeDetail_money` from `etmoney` to `DriverRechargeEDu`. When the server answers "1", the handler reads `etmoney` again, parses it to a double, and sets `czmoney` to `(int)(money*100)`. The prepay handler also reads the field a third time for `setWxMoney`. Anything the driver types in between wins, even "." with nothing else, which probably fails in `parseDouble`. The cast also truncates: 8.2*100 comes out as slightly under 820 in floating point, so the order asks for 819 fen.

I'll store the exact string sent for the limit check in a new field, `czamount`. The "1" branch and `setWxMoney` will read that field instead of the EditText. I could disable the field while the request runs, but that handles UI state in several places and still leaves the value read three times. Keeping one captured value is simpler, and it is what the server actually approved. For the conversion, `Math.round` fixes the cent error and keeps the existing int `czmoney`.

In the prepay handler, a `JSONException` currently only prints the stack trace. The dialog stays up and `isfist` stays false, and `isfist` probably gates the button. I'll dismiss the dialog there, set `isfist` back to true, and show the "充值失败" toast. `TXActivity` has the same unparseable-input problem, so it gets a catch for `NumberFormatException` with its own message.

Tests should cover three cases. Type 8.2, submit, then change the field to "." before the check returns; the prepay should still be 820 fen. An amount under a cent, such as 0.001, should get no order, show the toast, and a following 50 should still reach WeChat. A withdrawal of "." should show the format message.